In Scan & Go, choosing "DC_CC" among the payment options leads to a separate add-new-card screen. Editing a saved card from the same list has no check that it reaches a card form loaded with that card. The wanted outcome is one card editor used both ways. With no card it acts as the add-card screen and still carries the basket's cart details. From a saved card's Edit it opens on that card, with the form filled in. For the default card, the save-card switch shows on and cannot be changed. Both flows should be covered by tests.

Right now the scan-and-go test picks "DC_CC" and waits for the nav controller to reach `addNewCardFragmentScng`. It then reads the back stack entry's `cart_detail` and checks that its `cartId` is the basket's id. `EditPaymentCardFragment` already extends `AddNewCardFragmentScng`. It reads `isFromPaymentFlow` and an optional `card_detail`, and puts the card into the card view when there is one. So the editor with no card is already the add-card form, and a second destination for adding is redundant. I'd send both the "pay with a new card" path and the saved-card Edit to `editCardFragmentScng`, with the presence of `card_detail` as the only difference. I'd rather do that than keep two destinations that drift apart.

For the existing test, only the destination it waits on changes. The cart-detail assertion stays, because the basket still has to travel with the no-card editor. The new test reuses the same setup: a mall scan, the item, and waiting for two saved cards. It also idles the main looper for 300 ms first, probably so the saved-card rows finish laying out before the click. It then clicks `saved_card_subtitle`, which is probably the default card's swiped-in Edit. Reaching the destination is not enough to read the form, because the fragment view may not exist yet. So I also wait until the primary navigation fragment is an `EditPaymentCardFragment` with a view.

The test should fix three things. The destination is `editCardFragmentScng`. The `card_detail` argument is a `CardInfo` whose id is "card-1". The `switch_savedcard` is both checked and disabled, which shows the form really holds the default card. This needs imports for `EditPaymentCardFragment` and `SwitchCompat`.

Other code has to support this. The editor posts the last four digits to `inStoreNavigationViewModel.lastFourDigitsEvent()`, so `InStorePaymentViewModel` needs that event. The data binding mapper must know `fragment_addnewcard` and `layout_card_list`, or the editor's layout probably won't bind under Robolectric. The editor should also use property access such as `savedCardInfo`, `cardsViewModel` and `isAmexSupported`. For a non-empty card id it should call `cardsViewModel.deleteCard(id)` and observe `deleteCardEvents`. A present but empty id still does nothing. The nav graph entry for `editCardFragmentScng` and where DC_CC navigates still need a look.